Network callbacks post results to screens through numbered variants of the message method: fragments use sendMessage6 and activities use sendMessage2. The names carry no meaning and make callers easy to get wrong. All callers should use one plainly named sendMessage on both fragments and activities.

In CollDownNetWork, onFailure casts mFragment to BaseFragment and calls sendMessage6 with code 1 and the getError text. onResponse casts to CollDownFragment and calls sendMessage6 with code 2 and the data. The same pattern runs through the other network classes. GetTodayNetWork, WalletNetWork, NearbyNetWork and the rest call sendMessage6 on fragments, and MyFriendNetWork, AdviceNetWork and ArticleOpusNetWork call sendMessage2 on BaseActivity. The numeric suffix looks like overload bookkeeping that leaked into the API. I want every caller on one name, sendMessage, so I rename each call site to it.

Only the method name changes. The message codes stay as they are: 1 and 2 here, and elsewhere 395, 4421, 4422, 83849, 624453 and the page-based choice between 2 and 3. The null-fragment fallbacks to the activity also stay. BaseFragment and BaseActivity probably need to expose a sendMessage(int, String) in place of the numbered ones. I still need to check that no existing sendMessage overload with a different meaning would now be picked up by mistake. A test should confirm that CollDownFragment still receives what=2 with the data and what=1 with the error text.